Several magic numbers are repeated across the mesh controller code. Examples are the 15-second validity window for scan results, the 0x8000 device address base and the default settings literals. They have to be kept in step by hand. Each value should come from one shared place, so that a change in one spot cannot silently drift from the others.

In ScanInfo, isInfoValid() compares System.currentTimeMillis() minus timeStamp against a bare 15000. So scan info counts as stale after 15 seconds without an update, measured on the wall clock. Elsewhere the same pattern repeats. MeshExecutor.setTarget and MeshDBHelper both hard-code 0x8000. MeshSettings.getDefault() copies the Constants.DefaultSettings values as literals, and comments on both sides say to keep them in step. That is the actual problem: duplicated values with only a comment holding them together. I'll put the scan validity window into Constants as TIME_SCAN_INFO_VALID_MS with value 15000. I'll add a Mesh.DEVICE_ADDR_BASE for 0x8000. getDefault() will read from DefaultSettings.

I then drop the now-false sync comments in MeshSettings and Constants. Behaviour must not change. The strict less-than in isInfoValid stays, so a result exactly 15000 ms old is still invalid. A test should pin down valid just under the threshold and invalid at it. A second test should check that getDefault() equals the DefaultSettings values, including lastDeviceId 32768.